The AirHost script runner can pass numbers, booleans, null, strings and ActionScript objects to FRE functions, but it has no way to pass a ByteArray. That leaves functions that take raw bytes, such as SEND_CIP_DATA_FROM_UI (used to send joins in demo mode), impossible to drive from a script. Scripts need a way to write a ByteArray argument inline.

The argument parser in AirHost checks the character at the current position. A double quote starts a string, which becomes FREObject.newObject, and a brace starts an ActionScript object. Nothing produces an FREByteArray, so a function that expects bytes can only be handed a string, number, boolean, object or null. I want a prefixed literal, bytes"...", whose contents are taken as UTF-8 bytes and wrapped in a new FREByteArray. CIP joins like d:31:1 are plain text, so writing them as text is the natural form. I also prefer a prefix over hex because it stays readable in a script.

The prefix check has to come before the plain-string branch only if that branch would otherwise catch it. Since the string branch tests for a leading quote and bytes" starts with 'b', the order does not matter much. As with strings, the end is the next quote, so there is no escaping and a missing closing quote is not handled gracefully. The class comment needs the new form added to its list of argument types. To test it, a script that sends bytes"d:31:1" in demo mode should get the matching join back as a status event.